The author-details articles adapter is called PopularArticleAdapter2. That numeric suffix says nothing about what the class is for, and it reads like a leftover duplicate of the popular-articles adapter. It should be given a descriptive name that makes its author-details role clear. Every place that refers to it should follow, so the code stays consistent and easier to navigate.

ProfileListBinding is the abstract binding for the author details profile layout. Right now it stores its viewModel as a PopularArticleAdapter2, declares setViewModel with that type and returns it from getViewModel. Its class comment names the same type. The Kotlin adapter class itself is where the rename starts. Once it is renamed, this binding no longer compiles until its import, the protected mViewModel field, the abstract setter signature, the getter return type and the doc comment all refer to the new name. I'm keeping the type the same rather than widening it to RecyclerView.Adapter. The concrete binding assigns it as the list's adapter and the fragment passes exactly this class, so a pure rename keeps behaviour unchanged.

Other places need the same edit. ProfileListBindingImpl has to override setViewModel with the matching parameter type and update its comment. AuthorDetailsFragment has to update its import, its articleDetailsAdapter and popularDetailAdapter fields, and both constructions in onAttach and the view setup. The string passed to throwUninitializedPropertyAccessException can stay as it is, since it is only a message. No logic changes, so the main check is that the project compiles. A quick check that the author details list still shows articles would confirm that binding still works.